When the server answers a quantity change or item delete on the order review screen with something other than an item list, the failure is swallowed and the user gets no clear explanation. Show a specific error alert for each case so users know to retry.

In OrdItemReviewActivity each background case parses the reply inside a try block. On an exception it sets isSuccess to false and prints the stack trace, but it leaves message alone. So whatever is shown afterwards has nothing describing what went wrong. I am setting message in each catch: "Unable to load order items." for the load case, "Unable to delete the item, please try again" for delete, and "Unable to change the quantity, please try again" for quantity changes. I am doing this per case rather than with one generic string, because the user needs to know which action to retry. I am relying on the existing failure path to show message as an alert, which still needs a check. I am also adding onDestroy to dismiss progDialog if it is still showing, so an activity torn down mid-request doesn't leak the dialog window.

The test extends OrdersTest's item-editing scenario. It switches StandIn to "orders-failed" so replies aren't item lists. Then it clicks addIV and deleteIV on row "02840000011" and asserts the exact alert text for each, so both messages are fixed and can't drift.